Group startup in the chat server has several problems. Concurrent registration of the same group name is not serialized, because the data store returns a new string object for the same name each time. When a group's database pool fails to load, the exception is dropped silently, and the fatal exit path exits without printing anything. The monitor-buddy setup adds one listener for every configured name before a match, when it should add one only if no name matches. It also fails when no staff session of type 0 exists. The goal is correct group startup with visible failures.

Registration currently does synchronized(groupName). The comment I'm adding notes that the data store hands back a fresh string for the same name each time, so two threads registering the same group lock on different objects. The isRegistered check and the registration after it then race. Locking on groupName.intern() gives one canonical object per name. I'm taking that over a separate lock map because it is a one-word change. Interned strings are JVM-wide, so any other code locking on the same literal would share the lock. That seems acceptable here, but it is worth a look.

In the database setup, the catch block sets success = false and swallows the exception, and the comment says so outright. I'll log the group name and the exception through log.error and update the comment to match. On the non-returning failure branch, System.exit(1) runs with no message. That branch calls System.exit instead of logging, probably because the logger may not be set up in that mode, so a plain System.out.println with the same text as the other branch is the simplest way to leave a trace.

The listener loop is the real logic bug. It creates a TranscriptBucket and adds it on each token until it finds monitorBuddy. With no match it adds one per token, and with an early match it adds one per preceding token. I'll scan the tokens for a case-insensitive match first, then add a single listener only when nothing matched. AppConfig.findStaffByType(0) may return null, so I'll guard addRoom. Tests should check three cases: a matching name adds no listener, a missing name adds exactly one, and a null staff session does not throw.